The voice-control test leans on its own set of screen helpers from a separate test package. It scrolls the details list by hand, and it asks the navigation controller directly where the app has landed. Other screen tests carry near-duplicate copies of the same waiting, finding and tapping logic, each slightly different. I want every app test to use one shared way to wait for, find and tap what is on screen and to check the current destination. That keeps the tests short, consistent and easier to maintain.

Today VoiceControlTest opens the ski header, grabs contentRecycler, scrolls it to its last item itself, and waits for the voice_control_phrases heading. It then taps the see_all_phrases text and asserts nav_voiceControl by reaching into findNavController on nav_host_fragment_main. All of this runs through tap, tapText, waitFor and waitForText imported from com.talmetro.carv.ski. ScreenTest meanwhile keeps its own waitFor, which polls 100 times, and its own reveal, which scrolls lists in steps of 4 and matches only on raw TextView text. RecordingTest builds the same nav-controller check by hand. So there are parallel helper sets doing nearly the same job. I will lift one set into AppTest: waitFor polling up to 200 times, a tap that climbs to the nearest clickable ancestor and sleeps past the 200 ms OnSingleClickListener window, and a predicate-based reveal that scrolls every position. On top of that go text lookup and clicking on any View, plus a current-destination helper. ScreenTest then delegates to these, and the ski-package helpers probably lose their callers and need a look.

Text matching goes through the view's transformationMethod, so an all-caps heading matches the text as drawn. The test no longer needs to know which recycler holds the link, because reveal scrolls whatever visible lists it finds. The explicit heading wait becomes redundant, since waiting for the link itself is enough. The test should still pin down three things: the see-all link appears, clicking it lands on nav_voiceControl, and both the freeski-start and repeat-tip phrases show there.